In the Primordial quote, selecting an insured person who was added as the titular's father and pressing Modificar does not bring his relationship back into the form as "Padre". Editing should restore every field, relationship included, so that re-adding him does not quietly change who he is.

When a row in tblAseg is selected and Modificar is pressed, the person is expected to leave listaAseg and his data to go back into the form. The name comes back, but the relationship in cmbParentesco apparently does not come back as "Padre". The probable cause is in how the controller puts the saved relationship back into the combo: it may set it by position or reset the combo after filling it. I still need to look at that code. Whatever the fix, the form has to restore the same value the person was added with, not some default.

The test should build a realistic case. It adds a titular, "Luis Pérez", first, then "José Pérez" with what is probably the father option at index 4, and age 62. Then it selects the second row and presses Modificar. It checks three things: the name is in #nombre, only one person is left in DatosPrimor's listaAseg, and cmbParentesco holds "Padre". Using the second row, not the first, keeps the titular-only path out of it.